The "Pixel Values" raster painter does nothing at the moment. It has no name and no painting code, so adding it to a raster layer shows nothing. When I zoom far into a raster, I want each pixel to show its actual value, with all bands listed and separated by commas. Text should appear only when pixels are large enough on screen (about 40 view pixels wide) for it to fit. Pixels with no data should be skipped. This lets people read exact cell values straight from the map without opening an inspector.

Right now the painter class is an empty subclass of STPainter with a long block of wildcard imports. It sets no name and overrides nothing, so the base painter's behaviour is all a layer gets. I am giving it a constructor that calls SetName("Pixel Values"), and an override of PaintRaster(STView, STRaster) that draws text. The wildcard imports go too: the class only needs STView, STRaster and STStringUtil, and explicit imports make that clear.

Drawing text for every pixel only makes sense when cells are large on screen. Otherwise the labels overlap into noise, and looping over a whole raster would be slow. So I return early unless the raster is allocated and one pixel's width in view pixels reaches at least 40. I keep that threshold as a private constant. I take the absolute value of GetPixelWidthFromRefWidth(GetPixelRefWidth()) because a raster's reference height is usually negative, and a width could in principle come back signed. An unallocated raster only describes a file and has no pixel data to read, which is why that check comes first.

To avoid walking the full grid, I convert the view's reference edges into raster pixel coordinates. I floor the start and ceil the end, then clamp to zero and to width or height minus one. This covers only the cells under the view, plus possibly a partial cell on each edge. Rows run from the view's top RefY to RefY plus RefHeight. With the negative-height convention this should go top to bottom, but I should confirm that GetPixelYFromRefY increases downward for the rasters in use; otherwise the loop range could be empty. Inside the loop I skip cells where IsValid is false. For valid cells I join every band's value with commas, each formatted through STStringUtil.FormatDouble with 4 as the precision argument. I then paint the text with PaintTextWithRef at the cell's reference position. I shift it left by the reference width of 18 view pixels (half the threshold minus two), so the label sits inside the cell instead of starting at its edge. I still need to check where GetRefXFromPixelX anchors and where PaintTextWithRef places the text relative to the given point, because that decides whether the offset actually centres the label.

The other painters, like the flow-direction painter, use the same pattern: a minimum on-screen pixel size and explicit imports. Keeping this one consistent with them makes sense. Whatever registers the available painters probably needs to include this one so it can be chosen for a raster layer; that still needs a look.

A test should pin down a few things. Nothing is painted when a pixel is narrower than 40 view pixels, and nothing is painted when the raster is not allocated. Invalid cells produce no text. A multi-band pixel yields comma-separated values in band order. The loop bounds stay within the raster when the view extends past its edges, so no out-of-range GetPixel call happens.